When a saved designer configuration file exists and is read without error, the designer opens with no menus and no toolbar. The built-in File, Edit, Insert, Format, Report, System and Help menus and the toolbar appear only when reading the file fails. The file holds only product details and the splash image, so the menus and toolbar should always be there, whether or not the file was read.

In getDesignerConfigManager, the instance is stored in the static designerConfigManager field before the file is read. The menu and toolbar definitions are built only inside the catch block. So with a missing file, an I/O error or bad XML, the designer gets the seven built-in menus and one toolbar. When the read succeeds, it gets none of them. From the task, the file carries only the product details and the splash image, so it can never supply menus. The catch block is the wrong place for that code. I'll keep the try/catch as it is, logging at INFO and not rethrowing. I'll move the construction out of the catch into its own block after the try, so it runs on every path. That keeps the diff small and the mnemonics unchanged. I won't make readXML responsible for menus, since the file has nothing to say about them. Partially read fields still keep their values after a failure, and the instance is still never rebuilt on later calls.

The test should write a configuration with a product name into a temporary HOME. It should clear the static field by reflection and call getDesignerConfigManager. Then it should check that the product name was read and that getMenuDefCount is 7 and getToolBarDefCount is 1. Some menu actions probably query the server, so the test logs in through the designer fixture first. Afterward it restores HOME and the singleton.